In the "other topics" list of the home user topic screen, a failed load resets the wrong loaded flag, so the screen's state goes out of sync. Also, the cached first page is looked up with the current paging offset, so it often isn't found. The cache lookup should always find the first page, and failures should reset the right state.

In the failure path for the other-topics list, when the list is empty, the code hides `flyView`, sets `otherTopicView` to `PULL_FROM_START` and shows the error toast. It then clears `ownLoaded`, a flag that belongs to the own-topics list. That looks like a copy-paste slip. The other list stays marked as loaded while the own list is wrongly marked as not loaded, which probably changes when each list reloads. Clearing `otherLoaded` instead fixes both lists. The branch for a non-empty list only resets `otherLoader` and shows the toast, and needs no change.

`loadOtherFromCache` builds its cache key from `uid`, `offset` and `limit`. The offset comes from `otherOffset`, which moves as pages load, so the key rarely matches the cached first page. The cache is meant to show the first page quickly, so the offset should be fixed at "0".

I'd rather not reset `otherOffset` before the lookup, because that would disturb paging state elsewhere. One thing still needs a look: the code that writes the cache should store the first page under an offset of "0" too, or the keys won't match.

A test should check that a failure with no other topics clears `otherLoaded` and leaves `ownLoaded` alone. It should also check that after paging, the cache lookup still asks for offset 0.